The presenter factory for the filter-type screen, ProvideFilterTypePresenterFactory, depends on the types ifa and isv and on the call ife.a. These names are unclear and tie the class to nothing recognisable. Its sibling factories for filter size, PCP brand, account and digital are in the same state. I want the class to be written against the standard dependency-injection types: the Dagger factory contract, javax.inject.Provider and Dagger's null check. It should keep the same behaviour: the same view model, the same provider order, and the same null-result message.

Today the class implements ifa and holds its fragment and view-model-factory dependencies as isv fields. provideFrom queries the fragment provider first, then the factory provider, and passes both to provideChecked. provideChecked wraps FilterTypeModule.provideViewModel in ife.a with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger-generated factory, so the clearest fix is to name the real types. The class implements dagger.internal.Factory, the fields and provideFrom parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the message unchanged.

I could add local wrapper interfaces with better names. That would still leave the class on a private contract rather than the library one the rest of the graph expects, so I'd rather import the library types directly. The body still calls b() on the providers and overrides b(), and that is left as it is. I still need to check that the interfaces resolve with that method name, or whether callers use get(). The imports go above the existing FilterTypeFragmentViewModel import.

The same rename has to happen in ProvideFilterSizePresenterFactory, PcpBrandViewModelProvider, AccountViewModelProvider and DigitalViewModelFactory. Whatever binds these factories into components probably needs a look as well. A test should pin three things. A null from provideViewModel must throw with the exact message. Both providers must be queried on each call, fragment first. Repeated calls for one fragment must reuse that fragment's view model.